Sending RPC messages from the native side to the JavaScript side is unreliable. A message that contains double quotes, backslashes or newlines produces a broken JavaScript call instead of reaching the JS endpoint. Messages sent from another thread while the handshake is finishing can also be lost or delivered out of order. Every message needs to arrive intact and in order, whatever it contains.

Right now `sendRPCMessage` builds the JS call by wrapping the message in literal double quotes. Any message that is itself JSON, and RPC payloads are JSON, contains quotes, so the evaluated string is broken JavaScript. The same goes for backslashes and line breaks. I'll escape the message properly with `JSONObject.quote`, which gives a valid quoted string literal, instead of writing my own escaping. The `org.json` import is needed for that. On the JS side the endpoint should then receive exactly the original text.

The second problem is a race between threads. `handshakeDone` is read in `sendRPCMessage` and set in the handshake handler with no locking. A sender can see `false` and push into `messageQueue` just after the handler has finished flushing the queue and cleared it, and that message is lost. It could also push while the queue is being iterated. I'll make `sendRPCMessage` synchronized on the controller and wrap the handshake block, from setting the flag to clearing the queue, in `synchronized (FrameworkController.this)`. The flush calls `sendRPCMessage` again, which is fine because Java monitors are reentrant. Holding the lock while `perform` sends the handshake response does risk deadlock if that call blocks on another thread that also needs the controller lock, so I should probably check it. Tests should send a message containing quotes, backslashes and newlines and assert the evaluated string round-trips. They should also check that messages queued before the handshake are delivered in order afterward.